The shape-blur screen shares its state with TouchImageView through public statics on ShapeBlurActivity. Those statics have single-letter names: C, D, L, T, K, U, F and P. The activity's class comment has to list what each letter means, and every read in TouchImageView and in the instrumentation test is opaque without that key. I'd like these fields to have names that say what they hold: the photo, its blurred copy, its dimensions, the screen-fitted copy and its width, the outline checkbox, and the shape mask table. Behaviour must stay exactly the same. Only readability should change.

ShapeBlurActivity decodes the picked photo into C and records its width and height in T and K. It makes a blurred copy, D, by scaling down to an eighth and back up. It scales C to fit the screen as L and stores L's width in U. It keeps the outline CheckBox in F and the table of shape drawables in P. TouchImageView reads all of these directly, as the class comment says. initImages builds the two BitmapShaders from D and C. It decodes the mask drawable from P[shapeGroup][shapeIndex], or from P[shapeGroup][0] when shapeIndex is -1. It allocates an ALPHA_8 maskBitmap of T by K. It picks fitScale as T/U when T is greater than K, and as K over L's height otherwise. onDraw checks F.isChecked() for the outline, guards on D being non-null, copies C or D depending on useOriginalBitmap, and reallocates the mask at T by K.

Nothing here is broken. The problem is that the letters carry no meaning, so anyone reading the fitScale branch or the shader setup has to go back to the activity's comment. I will rename the statics to originalBitmap, blurredBitmap, fittedBitmap, imageWidth, imageHeight, fittedWidth, outlineCheck and shapeMasks. Once the names explain themselves, the long legend in the activity's Javadoc can shrink to a short note that TouchImageView reads the statics.

One alternative the code invites is to stop using statics altogether. I could pass the bitmaps and checkbox into initImages, or give TouchImageView its own setters. That would be a better design. But it changes how the view gets its state, touches the post-layout Runnable and the test's setup, and risks behaviour drift. I am keeping this step a pure rename, with the same visibility and types, so it is trivially reviewable. Decoupling can come later.

A few details need care. The two branches of fitScale read different sources. The landscape branch divides by fittedWidth, a cached int. The portrait branch calls fittedBitmap.getHeight(). I will keep that asymmetry exactly as it is rather than tidy it, because a rename should not change arithmetic. The comparison stays strict, so a square image still takes the height branch. The null guard in onDraw must move to blurredBitmap, not originalBitmap, to keep the same condition. The useOriginalBitmap ternary must keep originalBitmap on the true side.

Every reference has to move at once. The fields are public, so any stale use of C, D and the others fails to compile, which makes missed sites easy to find. Besides TouchImageView and the activity, the instrumentation test reads C and D for its pixel comparisons and sets F in the outline test, so it needs the same updates. I should also search the rest of the project for any other readers of these statics. The activity's own uses need renaming too: the null check that finishes, the blur computation, the fit scale, setImageBitmap and the checkbox listener.

For verification, the existing tests are the right pin. pickedPhotoShowsBlurredShapeInTheCentreAndDragMovesIt compares the drawn pixels against the photo and blurred bitmaps around the centre and after a drag. It depends on fitScale and bitmapSize, so it catches a swapped width or height or a swapped shader. The outline test checks that ticking outlineCheck paints the shape edge white. If both pass unchanged apart from the field names, the rename has preserved behaviour.